When a GET or PUT request fails outright with no reply, for example because the server is unreachable, nothing happens. No error reaches the user and the caller's handler never hears back, so the screen just sits there. These failures should produce the same network-error notice that bad status codes already give. POST's separate failure handling should stay as it is and be documented accurately.

Right now HttpGet and HttpPUT each enqueue their call with a Callback whose onFailure body is empty. A call that never gets a reply (connection refused, host down) is silently dropped. Meanwhile any status other than 200 or 401 already goes to handlerError, and the test expects that to show the "网络错误，请稍候重试" toast. The simplest consistent fix is to have onFailure send an empty message to handlerError too. Then an unreachable server looks to the user the same as a server error, and handler still receives nothing, as the doc comment promises for error codes. HttpPost is different. Its doc says it has a failure path, so I leave it alone and only reword its comment. It no longer claims "plus a failure path" relative to HttpPUT, since PUT now has one too.

The onFailure callback runs off the main thread. Sending through handlerError's Handler keeps the toast on its own looper, and that is probably fine. The test should point GET and PUT at a closed local port, wait for the toast each time, and assert that the handler's message count does not change.